The message inbox only ever shows the first batch of conversation groups. Scrolling to the bottom never loads older senders, so anyone with many correspondents cannot reach most of their conversations. The inbox should page in further groups as the user scrolls, with no gaps or duplicates. The discussion board and online-user list should likewise stay consistent when new entries arrive at the top.

Today `MsgGroupFragment` calls `getMsgGroup()` before it resets `start` to 0 and clears `arrMsgGroup`, so the clear can race with the background load. The fetch never advances `start`, never sets `loadingMore`, and never registers the fragment as the list's scroll listener, so only the first page is ever requested. I will reorder the setup so the reset comes first. In `getMsgGroup` I will mark `loadingMore`, attach the scroll listener, move `start` to the new size after each page, and clear `loadingMore` on the UI thread. `Discuss` and `User` have a related offset problem: they prepend live items without moving `start`, so the next page overlaps. I will bump `start` on each prepend, and in `User` add only the growth from each fetch. Both counters become static, probably so they survive fragment recreation.

The existing test saw only three messages from two senders, which fits on one page. So I am first seeding 20 distinct senders, then asserting through a shared `allRows` helper that scrolling yields all 22 groups. Ordering of the two newest senders must still hold. Switching back to the inbox tab can rebuild its view, so after settling I will look the list up from the tab again rather than reuse the stale reference. The discuss tests should check that the rows shown match the full server board, and that a late sign-in appears exactly once.